The SurfaceHolder.Callback methods in the GameBoard view take parameters named arg0 through arg3, which say nothing about what they hold. Give them meaningful names so the surface lifecycle code is easier to read and to build on later, with no change in behaviour.

GameBoard implements SurfaceHolder.Callback, and its three overrides, surfaceChanged, surfaceCreated and surfaceDestroyed, use the placeholder names arg0, arg1, arg2 and arg3. surfaceCreated calls newGame when gameAI is null, and the comment there notes that a recreated surface should show the game in play. surfaceChanged and surfaceDestroyed have empty bodies. Anyone who later fills in surfaceChanged has to remember which integer is the format, which the width and which the height.

I am renaming the parameters to holder, format, width and height, following the order in the Android interface. This only renames parameters. Signatures and the override relationship stay the same, so no caller, other file or existing logic is affected, and none of the bodies refers to the old names. The only thing to check is that it compiles. A behavioural test would pin down nothing, although a quick launch that also resumes from the background would confirm surfaceCreated still behaves the same.